Tapping the zoom-in menu item repeatedly keeps shrinking the reading text by 2 each time with no lower limit. The size can reach zero or go negative, and the readings become unreadable or vanish. The text size should stop shrinking at a minimum that stays readable.

When the zoomIn item is selected, the handler reads the "TextSize" int pref through PrefHelper, defaulting to 18. It subtracts 2 and writes the result back with no check. Then it navigates to a fresh ReadingsFragment so the new size applies at once. Nothing stops repeated taps, so the stored value drops to zero and below. That is the bug. The fix is to clamp the value where it is written, using Math.max with a floor of 10. A floor of 10 is still legible. I could instead hide or disable the menu item at the limit, but that means tracking menu state. A clamp at the single write site is smaller and also covers any size that is already stored below the floor.

There are edge cases. If the stored value is already 10 or 11, one tap lands it on 10. Further taps leave it at 10, and the fragment still gets re-shown, which does no harm. The zoomOut branch still has no upper bound, which probably deserves a look later. The misleading comment also needs updating. A test should pin down that repeated zoomIn taps starting from 18 never store a "TextSize" below 10.